The switch in TimeShiftAminoPlayer that turns a teletext track's type into a display label uses bare integers 1 to 5. Nobody can tell which teletext type each number means, and the labels could silently drift from the type definitions. The cases should read as named types, with every label staying the same.

Right now the switch on info.getTeletextType() maps 1 to "Teletext", 2 and 5 to "Teletext Subtitle", 3 to "Additional Info" and 4 to "Program Schedule", and anything else falls to the default branch. A reader has to know the teletext type coding to see why 2 and 5 share a label. TeletextTrackInfo probably already defines named constants for these types, so I'll switch on those: TELETEXT_TYPE_INITIAL_PAGE, TELETEXT_TYPE_SUBTITLE, TELETEXT_TYPE_SUBTITLE_IMPAIRED, TELETEXT_TYPE_ADDITIONAL_INFO and TELETEXT_TYPE_PROG_SCHEDULE. That beats adding local constants in this class, because there is then only one source of truth.

I still need to confirm that each constant is a compile-time int with the value the old literal had. Otherwise a case label won't compile, or the mapping quietly changes. The default branch and the code before the switch stay as they are. A test should feed each of the five values, plus an unknown one, and check that the returned strings are unchanged.